In UserLoginActivity, the login response handler parses the server reply into a variable named `object`, using Kotlin backticks. The name is unclear and awkward to read or reuse. It should get a plain, descriptive name. The login behaviour must stay exactly as it is.

In the _Next callback of UserLoginActivity, the reply string bean is parsed into a JSONObject held in a variable called `object`. Because object is a Kotlin keyword, every use needs backticks: reading "msg", reading "status", and calling getJSONObject("data") when status equals "0". The name says nothing about what the value holds, and the backticks make each line noisy. I am renaming it to jsonObject. A name like response would also work, but jsonObject matches what the value is. I am not restructuring the parsing or switching to opt* accessors, because that would change how a missing "msg" or "status" behaves. Today get() throws JSONException in that case.

This is a pure rename inside the callback. Every use has to be updated so nothing still points at the old identifier. The toast, the comparison of status as text against "0", and the token read from data all stay the same. The rename in MessageActivity is the same kind of readability cleanup. No new test is needed. An existing test of login success and failure replies should still pass unchanged, including the case where status arrives as either numeric 0 or the string "0".